The click listener for the sorting-order dialog reads FragmentAllVideos.DEFAULT_VALUE into local variables that are never used, in both its branches. This dead code clutters the listener and misleads readers. It should go, and the listener's behaviour must stay exactly the same.

In SortingOrderClickListener's onClick, case 0 and the default branch each start by assigning FragmentAllVideos.DEFAULT_VALUE to a local (num, num2). Nothing reads those locals. The branch then runs its null checks on fragment and dialogBinding, stores the new sorting order, refreshes the dialog options and calls applySorting. The other listeners and callbacks nearby have the same unused reads of DEFAULT_VALUE or DEFAULT_INDEX, so I'm cleaning them up together.

Reading a static constant into an unused local has no side effect, so deleting the two statements is enough. The checkNotNullParameter calls and the order-setting logic stay untouched. If DEFAULT_VALUE is a compile-time constant, deleting the reads also triggers no class initialisation, though that is worth a quick check. The FragmentAllVideos import is still needed for the fragment field. Whether DEFAULT_VALUE is still used anywhere else needs a look before anyone considers dropping it. A test only has to confirm that both branches still persist ASC or DESC and re-sort the list.